The upgrade test finds and taps the "马上升级" button on the upgrade offer dialog with its own private view-walking helper, and other test classes each carry their own copies of tap, toast and dialog-lookup code. These copies differ quietly: this one clicks the first matching TextView whether or not it is visible, and does not run the main looper after the tap. I want the upgrade test to press the dialog button the same way a user would, and the same way every other test does.

Right now `upgradeFromDialog` polls until `ShadowDialog.getLatestDialog()` is non-null and its decor view's texts contain "1.3 版：选座更流畅". It then calls a private `tap(View, String)` that recurses through the view tree, calls `performClick` on the first TextView whose text matches, and wraps the result in `assertTrue`. The helper ignores visibility and does not climb to a clickable parent. When nothing matches, the only message is a bare assertion failure. It also leaves any work the click posts to the main looper unrun before the test checks `getNextStartedService`.

The common test base is gaining a shared `tap` that finds only shown text, walks up to the nearest clickable view (or performs an item click in a list), and then runs `idleFor(0)`. If the text is missing, it fails with the screen's text. I'll add dialog-side companions there, `dialogTexts()` and `tapInDialog(text)`. They probably read and tap the latest dialog's decor view. Then I'll use them here instead of keeping this class's copy, because another local variant would just drift again. OtherScreensTest's logout confirmation moves to the same pair. The private `tap` goes, and so do the imports that only it and the old dialog lookup needed: Dialog, View, ViewGroup, TextView and assertTrue.

The test still has to pin the same facts: the offer with its 1.3 text appears, tapping "马上升级" starts a service whose component is `DownloadService`, and that service then runs and downloads the served APK. `dialogTexts()` has to tolerate there being no dialog yet, because the await polls it before the offer appears.